When the transformer copies a bundled XML resource out to a file, the streams are not reliably closed. The input stream is never closed, and the output file stays open if the copy throws. Both should always be released so file handles are not leaked.

Right now the method opens the class resource named by xmlFile with getResourceAsStream and wraps it in a BufferedInputStream. It opens a FileOutputStream on fileName and loops over 512-byte reads, writing each chunk. Only the output stream is closed, and only on the normal path. The buffered input is never closed. If read or write throws, control jumps to the outer catch (Exception e) with the output file still open. On some platforms that keeps the file locked and leaks descriptors on every failed call.

I'm nesting two try/finally blocks instead of adding close calls inside the catch. The input is closed in the outer finally, and the output is opened inside that try and closed in its own finally. That way each stream is released whatever happens, including when the FileOutputStream constructor itself fails. In that case the input still gets closed. I'm not using try-with-resources, probably to stay consistent with the older style of this code. The copy loop's behaviour stays the same, and the outer catch still handles errors. If istream is null, the buffered stream's read throws as before, and the finally then closes bstream. A test should make a write fail and check that both streams end up closed.